Dialogs built on BaseDialog size themselves correctly only when the width is worked out by its Builder at the moment a content view is handed over. The sizing rule (a content view that fills its parent's width gets 85% of the screen, at most 400dp) lives apart from the dialog and is stored as a separate public value that anyone can overwrite or leave stale. A dialog's width should follow the content view it actually shows when it appears, whichever way that content was set. Dialogs whose content wraps should keep wrapping.

Today BaseDialog holds a public windowWidth, defaulting to wrap_content. Its setter pushes the value into the window attributes, and onStart pushes it again because the decor resets a floating window to wrap_content when it is installed. The value itself is decided elsewhere: the Builder's defaultWidth() looks at mContentView's layoutParams and returns min(85% of widthPixels, 400dp) for match_parent, or wrap_content otherwise. Builder.setContentView and create() each have to remember to assign it. So the rule and the dialog are split. Content set straight on the dialog, or content whose params change after the Builder looks at it, ends up with a width that no longer fits. Any caller can also overwrite the width with its own value.

I want the dialog to decide for itself at the one point that matters, onStart, just before the window is added. At that moment the content view is installed and its layout params are final. I look up android.R.id.content and take its first child. If that child's width is MATCH_PARENT, I compute the same min(widthPixels × 0.85, 400 × density) from the context's display metrics and call window?.setLayout(width, WRAP_CONTENT). Otherwise I do nothing and leave the window as the decor set it, which is wrap_content. With this, windowWidth, applyWindowWidth and defaultWidth all go away. Builder.setContentView simply forwards the view, and create() no longer assigns a width. The KDoc moves to onStart. I considered keeping windowWidth and only fixing where the Builder sets it. That would still leave two sources of truth and a public knob that can disagree with the content.

There are a few edge cases. There may be no content at all, so getChildAt(0) can be null. The safe calls then simply skip sizing. The lookup assumes the caller's view is the first child of the content frame. That probably holds for AppCompat dialogs, but I should confirm it for any subclass that nests content differently. Since windowWidth was public, I need to search for outside callers that set it; they would stop compiling and should rely on their content's layout params instead. Screen size is read afresh on every start, so a dialog shown again after rotation probably picks up the new width.

A test should pin down two cases. A dialog whose content is match_parent opens with a window width equal to the lesser of 85% of the screen and 400dp, on both a narrow and a wide screen. Content that wraps leaves the window at wrap_content. The test should also cover a content view given to an already-created dialog through the Builder.